The share-app screen builds its request by pasting the recipient number, sender name and sender number straight into the query string. A name with spaces, "&", "=" or non-ASCII text (such as Chinese) breaks or corrupts the request. Each value should arrive at the server exactly as the user typed it.

Right now LoadJson joins Gobal.ConnUrl with "data.php?type=user&op=shareapp" and appends the raw text of edit0, edit1 and edit2 as to_mobile, from_name and from_mobile. That text goes unescaped into the URL passed to SrvConn.getJson. A space can make the URL invalid. An "&" or "=" in the sender's name splits it into extra parameters. Chinese characters depend on whatever the HTTP layer does with them. Phone numbers usually survive, but the name field is the likely failure. The fix is to form-encode each value on its own before concatenation. I'm not encoding the whole URL, because that would also escape the separators. I'll use a shared HttpFormUtil.encode helper, probably UTF-8 URLEncoder under the hood, instead of calling URLEncoder inline three times, which would also drag in the checked exception.

The return contract stays as the comment states: 0 only when the reply's state is 0, 1 otherwise or on unparseable JSON. Only the sentence about typed values needs to say "URL-encoded". Other screens that build query strings the same way probably need the same treatment and are worth a look. A test should check that a name containing a space, "&" and Chinese text round-trips as a single from_name value. It should also check that empty fields still produce well-formed parameters.